The chat item views (gift, text, photo, audio, custom emoji, shared live room, group notice) all format their timestamps and audio durations through a utility class named TimeFormatter2. The awkward numbered name suggests a duplicate and hides which formatter is canonical. The views should depend on one plainly named time formatter, with the formatted output unchanged.

Today ChatGiftItemView imports com.seldaren.kratos.util.TimeFormatter2 and calls its format method twice on message.getCreateTime(). It calls once near the top of the bind method and again inside the showTime branch, which also toggles visibility. The sibling views use the same class through format, formatTime, formatMessageTime and formatAudioSeconds. This is a rename of the dependency, not a change of behavior. So I switch each import and call site to TimeFormatter and keep the method names and arguments as they are.

The "2" suffix is unclear. Before touching anything I need to confirm that TimeFormatter in com.seldaren.kratos.util exists, or will exist, with every one of these static methods and the same signatures. If it does not, the build fails. I'll also search for any remaining TimeFormatter2 references across the project. The redundant double setText in this view stays as it is. A test should check that TimeFormatter.format gives the same string for a known timestamp as before.